The generated-style binding class for the phone login bottom sheet is out of step with the rest of the project and probably no longer compiles. It still uses the old view names (back button, country button, phone edit text, resend info text) and calls visibility and editor helpers on a static adapter object. It also reads the fragment's navigation args and legal text through wrapped `.value` properties. The binding should match the current layout names, visibility helpers and fragment properties so the login sheet builds again and behaves as it did before.

Today this binding holds typed references to the sheet's views and drives them from executeBindings. It hides the back button when the onboarding params say login is required. It shows the fragment's spannable in legalText with a LinkMovementMethod, wires the click callbacks, and keeps a two-way binding between the phone field and the view model's phoneNumber through a text watcher and an inverse listener. Visibility goes through FoundationDatabindingAdapters.setVisible, setGone and setHidden, and the submit action goes through setOnTextSubmitListener. The fragment values come from navArgs.value and editPhoneSpannable.value, each cast to the expected type.

The class has drifted from what it binds to. The field names it uses (backButton, countryButton, phoneEditText, resendInfoText) probably no longer match the generated ids, which are now closeButton, submitButton, phoneInput and titleText. The fragment probably exposes navArgs directly and the legal spannable as notReceivedCodeText, not as wrapped values. The utilities package provides extension functions (setVisible, setGoneState, setInvisible, setEditorActionListener) rather than the adapter object. I still need to confirm each of these against the layout, fragment and utils files, but the fix is to point this class at them, not to put the old names back.

I'm keeping the structure of executeBindings as it is, including every dirty-flag mask, the callback ids and which listener goes on which view. Only the targets and the helper calls change. That means submitButton keeps closeListener (callback id 2, which opens the country picker), closeButton keeps backListener, and phoneInput gets otpChangeListener through setEditorActionListener. The naming looks odd, but changing which callback a view fires would change behaviour, and that is not what this work is for. Updating the inline comments to the new names keeps them accurate.

The helper mapping needs care. The old setGone(view, flag) becomes view.setGoneState(flag), and the argument keeps its meaning: progressBar keyed on isInputEnabled, confirmButton on sendingOtp, switchButton on isSwitchGone, titleText on resendEnabled. The old setHidden on helperText took a third argument, false. The new setInvisible takes only resendEnabled, so I need to check that setInvisible's default matches what that false selected. Otherwise the timer text could go GONE instead of INVISIBLE and the layout would jump. I also need to confirm that setVisible on closeButton treats a false isBackVisible the same way as before.

On the fragment side, navArgs and notReceivedCodeText now skip the casts. If navArgs can be null the existing null checks still cover it, because onboardingParams already falls back when navArgs is null. The spannable is passed straight to TextViewBindings.setText, which accepts null. One nearby comment still talks about editPhoneSpannable; I'll check whether notReceivedCodeText really is the legal text or just the new name for the same value.

For tests, an instrumented or Robolectric check on the sheet should pin down a few things. The close button hides exactly when login is required. The progress bar and confirm button swap with isInputEnabled and sendingOtp. titleText and helperText swap with the switch button when resend is toggled, and helperText stays laid out while hidden. Typing in phoneInput updates phoneNumber. The editor action triggers sendOtp(false). Tapping submitButton opens the country picker, and the legal text links stay clickable.